MetadataDao still depends on helpers that are being phased out across the codebase. It imports GeneratedKeyHolder from an older reader-specific package. It uses a homegrown TextUtils2 to build the orphan-metadata query. It calls the old execute2 method on SqliteDatabase for its update statements. Neighbouring DAOs and presenters are moving to the shared database package, Apache Commons StringUtils, and the current SqliteDatabase method names. This class needs to follow so it keeps compiling once the old helpers are gone. Its SQL, parameters and behaviour must stay exactly as they are.

Right now MetadataDao mixes three sources of helpers that the rest of the project is leaving behind. GeneratedKeyHolder comes from app.reader.core.db. The static SQL that finds orphan metadata uses TextUtils2.join to turn TypeMetadata.ALLOW_ORPHAN_TYPES_IDS into a comma-separated list for the NOT IN clause. Three write paths call SqliteDatabase.execute2. The first marks a document–metadata link for deletion. The second re-points synchro rows during a metadata merge. The third is updateRow.

The other files moving in the same direction point the same way. GeneratedKeyHolder is imported from app.db. TextUtils2 gives way to org.apache.commons.lang3.StringUtils, and query helpers get their current names, such as queryInt and queryObject. Once the old variants disappear, this file stops compiling. So the job is a mechanical migration, not a change in behaviour.

For the join, StringUtils.join with a ", " separator is the natural replacement. One thing to check is the type of ALLOW_ORPHAN_TYPES_IDS. If it is an Iterable or an Object array, StringUtils.join joins each element's toString, which gives the same text TextUtils2.join probably gave. If it is a primitive int array, I need to confirm that commons-lang3 offers a matching overload, since the varargs form would otherwise treat the whole array as one element. The query text must come out identical, because an empty or wrong list would change which metadata counts as orphaned. If the list is empty, the SQL would read "NOT IN()". That is as malformed now as it would be after the change, so no new failure appears.

For execute2 becoming execute, I need to confirm that SqliteDatabase.execute has the same signature: table name, SQL, then arguments. It must also return the count of affected rows. updateRow depends on that count to decide success through the == 1 check, and a different return value would silently break it. I also want to check that execute accepts both call forms the file uses. One call passes an explicit Object array and the others pass varargs. Any overload ambiguity around the explicit Object array has to resolve the same way. The table name passed as the first argument matters too, probably for change notification, so it must keep reaching the same place.

I'm keeping the rest of the class untouched. That includes the raw queryInt call on SqliteDatabase, expandTableNames, and the DELETE through update. Broader cleanup would make the change harder to review. The import swap for GeneratedKeyHolder assumes the app.db class has the same API as the old one. I should look at how the insert paths use it, probably through getKey or similar. Other callers of execute2 and TextUtils2 across the project likely need the same treatment, so I'll search for leftover references.

A test should pin down the exact SQL string produced for orphan lookups. It should also cover the row-count result of updateRow, both when the id exists and when it doesn't. Finally, it should confirm that removing a link sets the action to DELETE_EVERYWHERE_WITHOUT_DEPS for the right document and metadata pair, and that merging rewrites target_local_id only for REPLACE rows of the matching type.